On the logistics tracking screen, pulling down to refresh hides the refresh indicator the moment the request begins, before any data or error has come back. The indicator should stay visible until the tracking request succeeds or fails, so users can tell when a refresh is actually complete.

The request callback in MyLogistics calls listView.stopRefresh() inside onStart, together with making rootLayout visible. onStart fires when the request begins, so the pull-to-refresh header is dismissed right away while the network call is still in flight. Nothing in the success handler, which fills numberText and sets a new LogisticsAdapter on listView, or in the failure handler, which shows the error through TipsToast, ends the refresh. So the indicator never tracks the real state of the request.

I will move stopRefresh out of onStart and call it at the end of both the success and failure callbacks, so it runs on every way the request can end. onStart keeps only the visibility change, and I will update its comment to match. Calling stopRefresh on the first load, when no pull is active, is probably harmless, but that is worth confirming in the list view's implementation. A test should check three things: the header stays visible while a request is pending, it goes away after a successful load, and it goes away after a failure while the toast still appears.